In SwitchCallback, constructPrimitive builds its chunked HMAC object without the HmacKey it is given, so the returned primitive has no link to the caller's key. The primitive should be built from that key. The two channel-reply failure paths should also report connection errors through the shared CommonHelpers functions that the other callback classes now use.

Today constructPrimitive casts the Key to HmacKey, which throws ClassCastException for any other key type, and then builds ChunkedHmacImpl() with no arguments. The cast result is never used, so the HMAC it returns carries nothing from the key. The fix is to pass the key into ChunkedHmacImpl. I keep the order as it is: the object is built first and the TinkFipsUtil compatibility check runs after it, so a failed check still throws GeneralSecurityException and the built object is never returned. I leave the non-HmacKey ClassCastException unchanged.

The VideoOutput and WebChromeClient reply handlers turn any non-list reply, null included, into a connection error for their channel name. They call createCameraXConnectionError and createWebKitConnectionError on CommonHelpers. I switch them to failWithConnectionError and failWithConnectionErrorView. The sibling adapters now alias app.utils.CommonHelpers in place of pigeon.ConnectionErrors, so I still need to confirm that CommonHelpers really provides those two names. The test should check that constructPrimitive returns a ChunkedHmacImpl whose key is the same HmacKey object that was passed in. Ideally it also checks that the channel-error paths still fail with the right channel name.